MakeupHairColorActivity no longer compiles against the current core and utility libraries. Its imports point at old package locations for ScreenUtils and AppSettings, and its data-lost path calls toast and home-navigation helpers under names that no longer exist. The activity should build again and behave as before. When it is recreated after its in-memory data is gone, it should show the data_lost message and return the user to the main screen.

Right now the activity imports ScreenUtils from a util.screen package and AppSettings from modular.config. In onCreate, when savedInstanceState is non-null, it calls ToastUtils.showToast(R.string.data_lost) and then AppModuleBridge.backToHome(this). The shared libraries have been reorganised. ScreenUtils now lives under util.display, and AppSettings under modular.settings. The toast entry point is ToastUtils.show, which takes either a resource id or a string. The home navigation is AppModuleBridge.launchMainActivity. Other activities such as MuAdjustActivity and TryMakeupSaveActivity are being moved to the same names, so I'm aligning this one rather than adding local wrappers or aliases that keep the old names alive. A single naming scheme is easier to maintain.

The behaviour must stay identical. The check is still on savedInstanceState, because the bitmaps come from in-memory holders and a recreated activity has nothing to edit. The toast still comes before navigation. I'm only renaming things, so the control flow after the block stays as it is. I should look through the rest of this file for any other uses of the old helper names or packages that the library change may have broken, since more of the file exists than these call sites. A compile of the module is the main check. A useful instrumented test would recreate the activity and assert that the data_lost toast appears and the main activity is launched.